Push notifications have three problems. First, when two pushes arrive close together, the second is posted to the silent "kdd" channel, which may not exist yet on Android O and later. Second, an image push that finishes downloading can show another push's title and text, or fail outright, because the big-picture style is shared. Third, the ongoing permanent notification misuses a flag as its defaults, so its alert-once behaviour is unreliable. All three should work so that pushes display correctly and consistently.

In the notification path, channelId becomes "kdd" when the previous notification was shown less than NOTIFY_SOUND_INTERVAL ago. On O and later, posting to a channel that was never created is dropped, and "kdd" is probably only created along with the permanent notification. So before posting I check `manager.getNotificationChannel("kdd")` on O+ and call createPermanentNotificationChannel if it returns null. That reuses the existing definition of the silent channel rather than declaring a second one with settings that might differ. It still needs a look whether createPermanentNotificationChannel has side effects beyond creating the channel.

In showNotification, the image-download callback writes into the shared bigPictureStyle field. That field is built in showRealNotification and reassigned per push. If two image pushes overlap, the callback of the earlier one ends up using the later push's title and summary. If the field was never set for this path, the call fails on null. I build a fresh NotificationCompat.BigPictureStyle in the callback from model.getTitle(), model.getText() and the launcher icon as bigLargeIcon, so each push carries its own data. I keep the field, since showRealNotification still uses it, and update its comment to match. Decoding the launcher icon on each push costs a little, but it is cheap compared with the download.

For the permanent notification, setDefaults(Notification.FLAG_ONLY_ALERT_ONCE) passes a notification flag into the defaults bitmask, where its value (8) matches none of the DEFAULT_SOUND, DEFAULT_VIBRATE or DEFAULT_LIGHTS bits. setOnlyAlertOnce(true) expresses the intended behaviour. Tests should cover three things: two pushes within the interval on O+ with no "kdd" channel present, which should create the channel and show the second push. Two concurrent image pushes should each keep their own title. The permanent notification should have FLAG_ONLY_ALERT_ONCE set.